The activities still use explicit casts on findViewById results, plus a few other bits of noise: a doubled semicolon, redundant parentheses around string arguments, and needless Integer boxing. This clutters the code and produces lint/IDE warnings. The cleanup should leave behavior unchanged.

In MoreAppsActivity, rateView and shareView are cast to TextView, the toolbar to Toolbar, and recyclerView to RecyclerView, all straight from findViewById. Since the support library's findViewById is generic and infers its return type from the assignment target, these casts probably do nothing except raise redundant-cast warnings. Dropping them keeps the same field and local types, so the setTypeface, setSupportActionBar and setHasFixedSize calls that follow compile and run as before. If a view's type in the layout ever disagrees with its declared type, the failure is still a ClassCastException at the same assignment; the compiler simply inserts the cast implicitly.

The same pattern appears in CardListActivity, CardDetailActivity and MainActivity, so I'll clean those up together. MainActivity also has a stray double semicolon after closeDrawers and extra parentheses around dialog strings. AppDatabaseHelper boxes cursor.getInt(4) in Integer.valueOf only to compare it with zero. None of this changes behavior, so a clean build and a quick launch of each screen is enough; no new test is needed.